The standalone main launcher in the Hego2 alarm/shutdown config edit panel opens the generic AlarmShutdownCfgEditPanel rather than the Hego2 variant. Running it to check the Hego2 layout shows the wrong panel. The launcher should display the panel its class defines.

The main method in this panel builds a JFrame, declares a local of type AlarmShutdownCfgEditPanel, and instantiates AlarmShutdownCfgEditPanel. It then sets that object as the content pane and sizes the frame from it. So a developer who runs this class to preview the Hego2 panel sees the generic one instead. This is probably a leftover from copying the launcher between panel classes. The Hego3 panel's main has the same mistake, so I'm fixing both the same way.

The fix is to declare and construct AlarmShutdownCfgEditHego2Panel. The variable name aAlarmShutdownCfgEditPanel can stay, since only the type and constructor matter and nothing else in the method needs to change. This assumes the Hego2 panel has a no-arg constructor, which is worth confirming. No real test fits a Swing launcher. A manual launch should show the Hego2 layout with the frame sized to it.